The editor's action wiring passes bare numbers as text event codes, such as 84 for the About action. A reader can't tell what these codes mean, and a typo silently routes to the wrong event. Every event code used across the editor should be referenced by a readable, named constant.

In AboutActions, the About menu action is wired with TextEventActions.forIndex(_mainOnlyEventListener, 84). Only the event listener knows what 84 means. The same habit runs through the package: 77 and 31–34 in EditActions, 294 in ThesaurusAction, 106 and 13 in ListMenu, 350 for direction, 352 in EventFactory. Nothing ties these numbers together, so checking or searching for an event's uses means matching integers by hand. I'd rather point to named codes on TextEvent itself than add a local constant per class. CheckedStateListener's private DIRECTION_EVENT shows how that scatters.

The change should not alter behaviour. TextEvent.ABOUT_ACTION has to equal 84, and each other replacement has to keep its old value. I still need to confirm those values in TextEvent. Each touched file needs the TextEvent import. A test should assert that the named constants equal the previous literals, so the About action still fires index 84 to the main-only listener.